The dependency container still builds a sync worker factory and a standalone local-storage factory. Background sync is being retired from this wiring, so both factories should go. That removes dead construction paths and the confusing pair of separate storage instances handed to the delegate.

Right now `createSyncWorkerFactory` builds a `SyncWorkerDelegate` from a tattoo repository, the analytics tracker, and two unrelated `LocalStorage` objects. One is made with the no-arg constructor and only its `context` field set. The other comes from `createLocalStorage`, which makes a fresh instance with mode 0 on every call. It also passes `ioExecutor.get()` cast to `UserManager`, so the wiring is hard to follow. Since the sync worker path is going away, I'd rather delete both methods than untangle the two storage instances or add caching to `createLocalStorage`.

The other files that change with this probably drop the worker factory registration and any callers. I still need to check that nothing else calls `createLocalStorage` or `createSyncWorkerFactory`, including any worker-factory hookup at app startup. `createTattooRepository` and `createImageCache` stay. A test should confirm the container still builds and resolves its remaining dependencies, and that app startup no longer expects a sync worker factory.